The map view misbehaves in three ways. Zooming between nested map regions can crash with a division by zero, or can put the zoom frame in the wrong place, when a region shares its left or top edge with the region around it. Maps taller than they are wide get the wrong drawing area: the width is always set to the full size and the height is scaled, so portrait maps come out distorted. The cursor can also sit exactly on the left border of the view instead of staying inside it like it does on the right. All three should be fixed.

When MapView builds an Edge between a node and nextNode, it works out minX and minY by scaling the offset between the two regions. For the successor edges that offset is node.x - nextNode.x and node.y - nextNode.y. The divisor is (nextNode.width << 6) / (node.x - nextNode.x). The edge falls back to viewLeft or viewTop only when node.x or node.y is zero. The edge pointing the other way does the same with nextNode.x - node.x, guarded by nextNode.x != 0. So the guard tests an absolute coordinate while the division uses a difference.

That mismatch is the bug. If both regions share a nonzero left edge, the difference is zero, the guard lets it through, and the integer division throws. If node.x is zero but nextNode.x is not, the code skips a valid calculation and uses viewLeft, which puts the frame in the wrong place. In the two successor-edge places, the maxX and maxY lines already compare the right and bottom edges of the two regions to each other. The fix is to make the min guards work the same way: compare node.x with nextNode.x and node.y with nextNode.y, in all three places where edges are built. The fallback values stay viewLeft and viewTop.

I do not want to catch the exception or add a zero check deep inside the expression. The existing ternary already means "the edges line up, so use the view boundary". It just tests the wrong condition. Changing the condition keeps the intent and matches the max side. One thing still needs a look: the inner division (nextNode.width << 6) / (node.x - nextNode.x) can itself be zero when the offset is larger than the shifted width. That would make the outer division fail too. It probably cannot happen for real nested regions, but I want to check it.

In the area sizing, the first branch scales the height by h1/w1 and gives mapAreaWidth the full w. The else branch computes (w1 << 6) / ((h1 << 6) / w), which is the scaled short side. But it stores that in mapAreaHeight and still gives mapAreaWidth the full w. So a portrait map gets the same long-side treatment as a landscape map and is distorted. The fix is to store the scaled value in mapAreaWidth and set mapAreaHeight to w. I should also check how viewRight and viewBottom are derived from these fields, since they drive the edge fallbacks above.

clampCursorLoose checks the right side with cursorX + cursorWidth >= viewRight - 1, so the cursor is kept one pixel away from the right border. On the left it only reacts when cursorX < viewLeft, so cursorX == viewLeft is allowed and the cursor can rest on the border line. Changing that test to <= pushes it to viewLeft + 1 and makes both sides behave alike. I want to look at the vertical branches of the same method, and at any stricter clamp method, to see whether they have the same asymmetry.

Tests should cover several cases. First, a child region whose x or y equals its parent's nonzero x or y: building edges must not throw, and minX or minY should equal viewLeft or viewTop. Second, a child at x = 0 inside a parent with a nonzero x: it should get a computed minX, not the fallback. Third, a map with h1 greater than w1: the computed mapAreaWidth should be less than mapAreaHeight, and mapAreaHeight should equal w. Fourth, a cursor placed exactly at viewLeft: after clampCursorLoose it should be at viewLeft + 1.